The write-review screen no longer compiles against the review form model. The fragment builds the form with argument names the model does not declare, such as authorName, overallRating and photos. Submitting a review has to carry the user's name, email, rating, text, pros and cons, criteria, images and videos again.

The fragment's form-building method calls the WriteReviewForm constructor with named arguments authorName, authorEmail, overallRating, experienceId, drawbacks, ratings, photos and videos. The data class declares username, email, rating, experience, advantages, disadvantages, criteria, images and mediaIds, so the named arguments no longer line up. I also want the list fields typed properly, not as List<Any>. Criteria become List<Criterion>, images become List<Uri> and mediaIds become List<String>, and the model file needs the matching imports.

I could rename the model's properties to fit the fragment. Other code that reads the form, such as the submission path, probably already uses the model's names, so that still needs a look. I'll change only the call site. The values passed stay the same. comment and advantages already match by name. The criteria list still filters out the "product_rating_id" entry. The `videos` value I pass as mediaIds must really be a list of strings, and images a list of Uri. A test should check that each field of the built form carries the right state value, with disadvantages taken from disadvantagesState.